In MissionLog, the code that seeds question logs for a set and the addQuestionLog method use cryptic abbreviated names: q_id, s_ans, bTime, eTime, ans, qId and judgeError. The name judgeError is also misleading, because the parameter carries whatever judge value the caller passes, not only an error result. This makes the logging code harder to read and review. I'd like these local variables and parameters renamed to clear, full names that match the QuestionLog fields they fill. Behaviour must stay exactly the same.

The loop over questionContents builds default values for each question before calling addQuestionLog: the question id, an empty submitted-answer array, MissionLog.JUDGE_ERROR, and the current date-time as both start and end time. It skips entries whose question is null, takes the question's answer list, and calls apply() once the loop ends. addQuestionLog then copies its arguments into a new QuestionLog and replaces any existing entry with the same questionId, whatever its setId, or otherwise appends it. The locals and parameters are abbreviations, while the fields they populate already have readable names: questionId, submitAnswer, judge, beginTime, endTime and answer.

I'll rename the locals in the loop and the parameters of addQuestionLog to match those field names. That makes each assignment read plainly, for example questionLog.questionId = questionId. It also drops judgeError, which wrongly suggests the value is always an error. The duplicate check in addQuestionLog has to use the renamed questionId too. I'm keeping the names of the method and the public signature's types and order unchanged, so callers elsewhere need no edits. Java parameter names don't affect call sites, so that holds without checking other files. I'm not changing the replace-in-place semantics or adding a setId comparison, because this is a pure rename.

The edge cases stay as they are: null questions are skipped, an existing questionId is overwritten, and nothing is persisted inside addQuestionLog. A test, if one is written, should confirm that addQuestionLog still stores every argument in the matching field. It should also check that a second call with the same questionId replaces the first entry instead of appending a new one.